In cloudCombinations, the local string holding the CSV warning is named `red`. That name sits right next to the RED_UNDERLINED color constant and says nothing about what the string holds. The string should be renamed for its content so the banner code is easier to read. The printed output must stay exactly the same.

In cloudCombinations, a local String called `red` holds the message " MAKE SURE ABOUT CSV ONCE START MIGRATION YOU CAN'T PAUSE IT... ". The menu banner then joins RED_UNDERLINED, `red` and the next prompt text. Because RED_UNDERLINED is a color code, a reader can easily take `red` for another color escape rather than the warning text. I want a name that says what the string means, so I'm renaming it to csvWarning. I'm not inlining the literal: the name documents its purpose, and the long concatenated banner is already hard to read.

This is a rename only. The literal, the order of the concatenation and the RED_UNDERLINED prefix all stay as they are, so the console output is the same character for character. The variable is local to the method, so the only other reference I have to update is its one use in the banner. A check only needs to confirm that the menu text printed before and after the rename is identical.